The H5 pay page (route /needLogin/payViewH5) has no test that covers how it reacts to load errors. A payment page should close only when the page itself cannot be loaded. If a minor resource such as its logo image fails, the user should still be able to finish paying. Right now nothing would catch a regression that treats every failed resource as fatal and closes checkout mid-payment. I want the study package checkout tests to pin this down: a failed image leaves the pay page open, and a failed main page closes it.

The checkout test class already walks a study package from its detail page through the checkout to the pay methods and a paid order. It never opens the H5 pay page that some payments go through. How that page's WebViewClient handles onReceivedError is therefore unguarded. The worst outcome for a user is the page closing because an image failed while the payment form itself is fine. This is only a coverage gap, so I plan to leave H5PayWebViewPage as it is and add a test that fixes its behaviour in place.

To open the page I reuse what the other tests do. I sign in with a fresh number, put the pay url under "keypayurl" and the order id under "keypayid" in a Bundle, and navigate to /needLogin/payViewH5 through RouteUtils. Then I build the activity from the started intent with Robolectric. The first assertion is that the WebView actually loaded the url I passed, using the shadow's getLastLoadedUrl. That confirms the bundle keys reach the page, and it makes the later error calls meaningful.

The page keeps its WebView in a private field named webView. I could add a getter to the page, but that changes production code only for a test. Reading the field by reflection keeps the page untouched, at the cost of the test breaking if the field is renamed. That cost is acceptable in a test that already depends on the page's route and extras.

Real network loading cannot happen under Robolectric, so I drive the client directly. I take the client from shadowOf(webView).getWebViewClient() and call onReceivedError with a hand-built WebResourceRequest and WebResourceError. The request has to answer isForMainFrame, because that is probably the distinction the page makes. The remaining methods just return plain values: no redirect, no gesture, GET, and empty headers from Collections.emptyMap. The error carries a code and a description.

The order of the checks matters. A subresource failure for a logo url comes first, and the page must not be finishing afterwards. Only then comes a main-frame failure for the pay url itself, after which isFinishing must be true. Doing it the other way round would tell me nothing about the image case, since the activity would already be finishing. Checking both sides also guards against a page that simply ignores every error, which would pass the first assertion on its own.

Nothing else needs to change. The test class gains imports for shadowOf, Uri, the WebResourceRequest, WebResourceError and WebView types, H5PayWebViewPage, Field, Collections and Map. I will also extend the class comment so it mentions the H5 pay page staying open when an image fails. The request and error builders go in as small private static helpers next to the existing private helper openCheckout, so the test body reads as the scenario.